The smart button adapter has misspelled identifiers and comments. The view holder field for the undefined-type layout is spelled "undifined", and a comment in the menu click handler says "undifined smart button". The local variable holding the identity policy action data is named mData, which reads like a member field and says nothing about what it holds. Nearby code has similar typos. These make the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the adapter, ViewHolder declares a View field named undifinedLayout. It is assigned in getView from R.id.smartbtn_undefined_type_layout, and later its visibility is toggled against controlLayout depending on whether the button's function type is undefined. The layout resource id is already spelled "undefined", so the Java field disagrees with its own resource. Anyone grepping for "undefined" misses the field. The comment in menuClick has the same typo. In the title-building branch, the cast of buttonData.getPolicyActionData() to PolicyActionIdentityType goes into a local called mData. The m prefix is used elsewhere in this class for members such as mAccountManager and mContext, so a local with that prefix is misleading.

I am renaming only, not restructuring. ViewHolder is a private inner class, so every use of undefinedLayout sits in this file: the assignment in getView and the two setVisibility calls. The local rename to identity covers its declaration and the getOwnerId() call passed to getFriendDataByUserId. I am leaving the resource id alone because it is already correct, and renaming it would mean touching XML for no gain. The same cleanup goes into related files: mConnectistAdapter becomes mConnectListAdapter in the connect list activity, and setCameraOttion becomes setCameraOption in the camera client. Both are private members or locals, so nothing outside their files should depend on them. I still want to check that nothing reflects on these names.

Nothing at runtime changes. The visibility logic, the friend lookup, and the string formatting stay as they are. The test is mostly that everything compiles. A UI check that an undefined button still shows the undefined layout and hides the control layout would confirm the holder wiring still works.